The binding classes that implement BindingClickListener.ClickHandler don't agree on what the click callback is called. Some use _internalCallbackOnClick and others use _internalCallbackOnViewClick, so they can't all satisfy the same interface. Every implementer should expose one consistently named click method.

Right now ActivityCompanyDetailNewBindingImpl implements ClickHandler through a final method, _internalCallbackOnClick(int sourceId, View). Its class doc also says each BindingClickListener routes its click by numeric id to that method. Other bindings, such as the login and branch-detail ones, use _internalCallbackOnViewClick instead. One interface can't be matched by two method names, so I'm settling on a single name, onViewClick, and renaming every implementer to it. That also drops the odd underscore prefix. Renaming only this class would still leave the rest out of step.

Beyond the method signature, I also need to update the class Javadoc so it names the new method. I'll check the ClickHandler declaration and BindingClickListener's call site, since both have to use onViewClick, and look for any other implementer or comment that still refers to either old name. The method body, the null-handler check and the sourceId dispatch stay as they are. A test should bind the layout and perform a click on each listener-bearing view. Each click should reach the handler with its source id, and with no handler set, nothing should happen.